Signing in with a Facebook or Google token does not reach the login form. The form gets no feedback after the background login runs. A known token should sign the user in the same way the form's own login does. A token the backend does not know (error 2002) should switch the form to registration and ask for a username to register that token with. Any other failure should show its error code on the form.

Separately, logging out currently forgets the session before the session listeners run. This breaks the favorites' final sync, which still needs the session at that point.

Today `loginWithSocial` runs `LoginHelper.login` on a background executor and then calls `handleLoginResponse` and `trackLogin`. Nothing tells the active login form about the result. The form is probably waiting on this call, so a social login leaves it stuck. The same is true of the 2002 "unknown token" answer, which should lead into registration. In `logout`, `sessionStore.reset()` runs before `onSessionEnded` reaches the listeners. `ClearCacheTask` performs the favorites' last sync from one of those listeners and finds no session. The fix for that is to move the reset after the session listener loop and before the module listeners.

For the social outcome, I route the result through the active `LoginController`, which `SessionUtils.cache` holds. If it is null there is no form to inform, so I return. On success I post a `TaskRunnable(controller, token, 0)` to the controller's executor handler. Using the form's own task keeps sign-in behaviour and session handling in one place instead of duplicating it through `handleLoginResponse`. On 2002 I store the token in `controller.label` so the later registration can reuse it. Then, on the handler, I hide `submitButton`, show `registerButton`, and set the status text to `R.string.dialog_register_title`. Any other failure goes to `controller.postAction(response.getCode())`.

There are edge cases. The form's views can disappear between the background call and the handler run, so I check `controller.views` for null inside the posted runnable. All view work has to happen on the handler, never on the background thread. I still need to confirm whether the success task already covers `trackLogin`. If it does not, login tracking for social sign-in is lost, and that needs a look. The imports for `View`, `R`, `FormHolder`, `LoginController` and `TaskRunnable` have to be added.

Tests should cover three things. First, registering a Google token and then logging in with it should end with the user signed in. Second, an unknown token should show the register button with the register title. Third, logging out from My account should leave the session available to the listeners while they run.